The device settings screen has three problems. Opening it for a device uid that the camera list does not know about crashes instead of treating it as a single camera. In the environment mode picker, the fourth option (night mode) can stay hidden even though its text is set. The Wi-Fi password check also demands a password for an encryption type that probably needs none. The screen should open cleanly, show all four modes, and ask for a password only on encrypted networks.

During setup the screen calls MainCameraFragment.getexistDevice(dev_uid) and then calls getNvrList() on the result directly. When no device matches, that lookup probably returns null, and the chained call throws. The code after it already handles a null nvrList by falling back to the single-camera path. So I want a null device to give a null nvrList, and I check for that inline. I do not add a separate early exit, because the existing fallback already covers this case. The lookup then runs twice, but only as a cheap read. In the mode picker, options03_tv is made visible after its text is set, but options04_tv is not. If the layout starts it hidden, the night-mode row never shows, so it needs the same visibility call as the other rows.

The Wi-Fi confirm handler applies the password rules when enctype is above 0 and below 11, which includes 1. I narrow this to 2 through 10. My reading is that 1 is probably an open or unencrypted type, but I still need to check that against the device's encoding. A test should cover four things: opening the screen with an unknown uid; the fourth mode row being visible; enctype 1 accepting an empty password; and enctypes 2 and 10 still rejecting an empty one.